The Dremio SQL dialect fails whenever a query carries a LocalDateTime literal: rendering it throws instead of producing a TO_TIMESTAMP call. It also still refers to the old extended content type, while the rest of the JDBC module now uses ContentType. I need LocalDateTime literals rendered as epoch-second timestamps, and the dialect building again against the shared types package.

Today the LocalDateTime branch of the literal writer calls Instant.from(localDateTime). A LocalDateTime has no offset or zone, so it cannot supply instant seconds, and Instant.from probably throws a DateTimeException every time. That means any query with such a literal breaks before it reaches Dremio. I'll convert with toInstant(ZoneOffset.UTC), which treats the wall-clock value as UTC. I considered the system default zone, but that would make the generated SQL depend on the host running the query, and the Instant branch already works on plain epoch milliseconds. The existing integer division by 1000 stays, so sub-second parts are dropped. For values before the epoch it rounds toward zero, the same as in the Instant branch.

The other part is the type migration. generateArrayAgg has to take a ContentType so it still matches its interface, which probably changes to ContentType along with the other files. It still just throws FeatureNotSupportedBySqlDialectException. Other dialects implementing the same method will need the same signature change, and I still need to check them. A test should render LocalDateTime.of(2023, 11, 14, 22, 13, 20) and expect TO_TIMESTAMP(1700000000). A second case with nanoseconds should give the same output, which pins down the truncation.